The logger's level checks and defaults use bare integers such as 2, 3 and 4. A reader has to know Android's numbering to tell which one means verbose, debug or info. That makes the gates easy to misread and easy to get wrong. The levels should read as the named Android log priorities, with the behaviour unchanged.

Right now Logger holds its static consoleLevel at 2 and fileLevel at 4. LogConfig has the same two defaults. debug() gates on consoleLevel <= 3 and queues the line with writeAsync(3, ...), and the comment on that gate also talks about "above 3". The info-level block in RemoteServiceClient does the same with 4. These numbers are Android's android.util.Log priorities, VERBOSE, DEBUG and INFO. Nothing in the code says so, and the class already calls Log.d and Log.i. I'll replace each literal with the matching Log constant. That keeps every comparison and stored value the same and makes the intent readable. I could add our own level constants to Logger instead, but that would create a second naming that has to stay aligned with Android's, and the Log constants are already imported.

The work covers both default pairs, the debug gate and its writeAsync argument, and the info path in RemoteServiceClient. That file is also getting a named MAX_SEQ in place of 2147483647. Probably other call sites use raw levels too, and they still need a look. A test should pin that the defaults equal Log.VERBOSE and Log.INFO. It should also check that debug output is suppressed once consoleLevel is above Log.DEBUG.